Changing the status profile picture is unreliable. When the image file for the camera cannot be created, the chooser still opens and the camera is handed an old or empty output location. Some camera apps return a result intent with neither an action nor data, and that result is taken for a gallery pick, so the photo is lost. After an upload finishes, the new picture should appear on the status screen even though the upload task no longer holds a reference to the screen's image view.

Today openImageChooser catches the IOException from ImageFileUtils.createImageFile, logs it and then carries on. The camera intents get whatever imageUri held before, which may be stale or null. Returning from the catch is the honest fix. With no file there is nothing for the camera to write to, so the chooser should not open at all. In onActivityResult, a non-null intent with a null action is always treated as a gallery pick, even when getData() is null. I'll treat a missing action as a camera capture exactly when there is no data. That matches the null-intent case and keeps real gallery picks, which carry data, on the gallery path.

The upload side is changing so that ProfileUploadTask no longer keeps an ImageView. On success it broadcasts "uploadComplete" locally instead. The fragment already registers uploadReceiver for that action in onCreateView, and the comment says onDestroyView unregisters it, but nothing here assigns the field, so the registration is probably given null. I'll construct an UploadCompleteReceiver bound to this fragment right before registering. I'll also make ownerImage package-private so the receiver can decode the saved profile picture into it at the view's size. Going through a broadcast rather than handing the view to the task means a finished upload no longer touches a view that may already be gone. Whether onDestroyView really unregisters still needs a look.

Tests should pin down three things. A failed file creation starts no chooser. An action-less result intent without data counts as a camera capture, and one with data counts as a gallery pick. An "uploadComplete" broadcast updates ownerImage while the view exists.